The doclet's element classes describe their attribute types with bare integers passed to PropertyDefinition. The value 11 marks a reference to another element, 2 a string and 5 a boolean. A reader can't tell what these numbers mean without looking them up. If the DSM API's type codes ever change, these definitions will silently disagree with it. I'd like every PropertyDefinition in the doclet, starting with PackageDoc's, to name its type through the DSM API's own symbolic type codes. The generated model must stay exactly the same.

Today PackageDocElement builds its attribute table with calls like new PropertyDefinition("allClasses", 11, 1, "ClassDoc"). The same pattern repeats for annotationTypes, enums, errors, exceptions, interfaces and ordinaryClasses. The 11 is the DSM type code for an ID reference to another element. The 1 after it seems to be a multiplicity flag, because these all return arrays. Other element classes also use 2 for strings and 5 for booleans. Nothing in these files says what the numbers mean, so the meaning lives only in the DSM API.

The fix is to refer to the constants in com.syrenix.api.dsm.DSMConstants: TYPE_IDREF, TYPE_STRING and TYPE_BOOLEAN. Once the import is in place, each literal becomes the matching constant. I could define local constants in ElementBase or PropertyDefinition, which the code's structure suggests. I'd rather not, because that creates a second source of truth. Reusing the API's own constants keeps the doclet tied to whatever the DSM layer defines. I'm leaving the multiplicity argument (0 or 1) as it is. It's a different concept, and this change is only about type codes.

The main edge case is making sure each constant really has the value the literal had: TYPE_IDREF must be 11, TYPE_STRING 2 and TYPE_BOOLEAN 5. If any of them differ, the output changes, so I'll check DSMConstants first. Everything else stays as it is, including the extractValues bodies, the null-returning annotationTypes and enums, and the allClasses(false) comment. The same replacement goes into ClassDocElement, ProgramElementDocElement, TypeElement, FieldDocElement, MethodDocElement and ParameterElement. I still need to search for any other PropertyDefinition call that passes a raw number and may have been missed.

For tests, I'd pin down that each element's attribute definitions report the same type code and target type name as before. For example, PackageDoc's allClasses should still report the ID-reference type pointing at ClassDoc, and the boolean and string attributes elsewhere should keep their types. Comparing the generated model for a small sample package against the output from before the change would also catch any mismatch.